App tests that run against the in-process stub backend cannot check what the backend actually received. It prints its request log to standard output and nothing else. Tests need to assert on that log, for example that an init call happened, that an empty issue report never reached the server, or that a connect asked for the chosen pool. The log must still show on the console.

Today TestBackend writes the settings files into a temp dir, points stubs.data at it, and starts a BackendServer on a free port. Its close() only stops the server. The backend reports each request by printing to System.out, so a test cannot see what it was asked. I don't want to change BackendServer to return its log. The simplest capture is to swap System.out, before the server starts, for a PrintStream that tees every byte to the original console and into a buffer. I use a StringBuffer because server threads write while the test thread reads.

Everything else the app prints also goes into that buffer. A log() accessor therefore keeps only lines starting with "[backend ", which probably matches the server's prefix. I need to confirm that. Appending each byte as a char is fine for ASCII log text. close() must restore the saved console, and tests like ReportIssueTest call close() mid-test to simulate the backend going down. Tests should then pin down that log() contains "action=init", the submitted issue text, and " pool=Germany" after a connect.